The plugin classes (SSO login, share, shortcut) still contain leftover noise that makes them harder to read and draws compiler warnings. There are raw generic constructions, redundant parentheses around `new Gson()`, needlessly qualified inner-class names and explicit varargs arrays. The plugin manager also computes timing values that nothing uses. Tidy these up so the code reads cleanly and compiles without unchecked warnings, with no behaviour change.

In GameSSOLoginPlugin, `pluginInitialize` builds `actionList` with a raw `new ArrayList()` assigned to `ArrayList<String>`. That triggers an unchecked-assignment warning, and the diamond form fixes it. The two Gson calls, in `execute` for `showSSOLoginViewWithExt` and in the ext-data path, wrap `new Gson()` in extra parentheses. Dropping them changes nothing, because member access on a `new` expression already binds correctly. The action registration, the JSON parsing into `SSOLoginExtArguments` and `SSOLoginExtData`, and the `wxId`/`wxKey` assignments all stay as they are.

I want the same cleanup in the sibling plugins for consistency. GameSharePlugin and GameShortCutPlugin get the diamond and the Gson parentheses. GameShortCutPlugin also gets the unqualified `DownloadTouchIcon` and lets `execute` take the logo URL as a plain vararg. In WxSSOLoginHandler I drop the `this.` on `wxKey` and `wxId`. The parameter names `wxkey`/`wxid` differ in case, so nothing is shadowed, but that is worth confirming. In GamePluginManager the `pluginStartTime`/`duration` locals are computed and never read, so I remove them. No new test is needed. Existing behaviour around login, share and shortcut dispatch should stay identical, and a clean compile without unchecked warnings is the check.